When the more-similar bottom sheet is set up more than once, every setup attaches another slide/state listener to the sheet's behavior. The older listeners are never dropped. The host then gets duplicate offset and state notifications, and stale listeners stay attached. Only one live listener should be attached at any time, however often setup runs.

At present, the setup block in MoreSimilarDialog reports STATE_EXPANDED by hand through mBehaviorChanged. It then calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback, which forwards onSlide and onStateChanged to mBehaviorChanged. The dialog keeps no reference to that callback. If this block runs again for the same behavior, for example when the dialog is shown again, the old callback stays registered next to the new one. Each slide then reaches changedOffset several times, and each state change reaches changedState several times. I haven't confirmed every path that reaches this block, so the trigger is probably re-showing, but the fix doesn't depend on knowing it.

I'll keep the callback in a nullable sheetCallback field. Before adding a new one, I remove the previous instance from behavior, then store and register the new one. I'm not guarding with hasInit to skip adding entirely. If the behavior instance changes, a fresh registration is still needed, and removing a callback that isn't registered does nothing. A test should run setup twice, drive one slide, and assert that mBehaviorChanged receives exactly one changedOffset call.